Blank search matches the typed text against the whole stored entry, which is the image URL plus "#" plus the blank number. A query can therefore hit characters in the URL, such as a year in the path. Searching should match only the blank number, so people get the blank they asked for and nothing else.

Right now LoadSearch in SearchBlankActivity walks data.photoBlank and keeps every entry for which entry.contains(query) is true. Each entry has the form address#number, so the address takes part in the match too. The current test uses addresses like blank-4711.png that repeat the number, which hides the problem. I'll match against the substring after the last '#' only. Using lastIndexOf rather than the first '#' is a deliberate choice: if an address ever contains a '#', the number is still the trailing part. If an entry has no '#', lastIndexOf returns -1 and the substring becomes the whole entry. That matches today's behaviour for such entries. I'll update the Javadoc to say the match is on the number.

To make the test meaningful, the addresses must stop echoing the numbers. I'll use a path with 2019 and only the first digit of the number, e.g. /2019/blank-4.png for 4711. The expected photoBlank contents and the PhotoActivity url extra change to match. The test should then pin down three results: searching "4711" finds one entry, searching "2019" finds nothing even though every address contains it, and "9999" still finds nothing.